When a cover image is available, showDefineShare opens a share panel that lacks the custom shortcut button and its click listener. The panel should keep that button with or without a cover, so the custom action is always offered.

Today showDefineShare starts ShareSDK and builds a OnekeyShare with the custom shortcut button and listener. Then, when a cover file is resolved, it hands off to showShareNativePic with file.getPath(). That shows a separate panel, so the configured oks is never shown, and the custom button and listener are lost. Only the branch without a cover shows oks with the button. The custom button disappears in exactly the case where a cover exists.

The fix is to set the image path on the same oks with setImagePath(file.getPath()) and let both cases share the text, title, url and show(context) steps. The other option is to pass the custom drawable, description and listener into showShareNativePic. That would widen a shared helper that other callers probably use, so I won't do it. Without a cover, no image path is set, and the app logo is probably what gets shared, so the method comment should say that instead of pointing at showShare's fallback. A test should check three things. With a cover, the panel shows the image and the custom button, and the listener fires. Without a cover, the panel still shows the button. In both cases text, title and url are set.